The splash screen step of the wizard no longer fits the APIs it is built on. The wizard step base class, the wizard configuration, the splash screen settings class and the message helper in Resources have renamed their methods, and the sibling pages (splash text, executable, redirection) are being moved over to the new names. Until this page follows, it does not build against them. The page should keep behaving exactly as before. It loads and saves the "show splash" flag and the image path, requires an image only while the splash is enabled, and reports an invalid image file.

SplashScreenPage still uses the old surface. It gets its settings through getWizardConfig().getSplashScreenSettings(). It reads and writes them through isShowSplashScreen, getImageFile(false), setShowSplashScreen and setImageFile. It validates with checkNotEmpty and builds its content in an override named onDeactivated. It decorates the text field with getWizard().decorateTextField. Its dialogs use getOwnerWindow() and Resources.showMessage. The base class and collaborators now expose different names for each of these, so every call and override has to move to its counterpart.

The sibling pages show the mapping to follow. SplashTextPage already gets its SplashScreen2 from getBuildSettings() and reads the image through getResolvedBitmapFile. It builds its panel in createContentPanel and reports problems with Resources.showInfo(getParentWindow(), …). RedirectionPage and ExecutablePage validate with validateField. I mirror them so that both splash pages read the same settings object in the same way. The text page's image preview depends on the path this page saves, so that matters. I keep the boolean argument to the image getter as false, as it was here, even though the text page passes true. The setter for the image path becomes setUrl, which pairs with getResolvedBitmapFile on the settings class. The naming is unclear, so I should confirm that it stores the same raw path that the getter resolves. The show flag maps to isShow and setShow. decorateTextField becomes getWizard().createComponent, still wrapped around UiStyles.bindEnabled, so the field is still only enabled while the checkbox is ticked.

I considered leaving thin delegating methods with the old names on the base class or on SplashScreen2, to spare the edits. The other pages are being converted outright, though, and keeping two names per method would only invite drift. So I change the call sites directly.

The behaviour of canProceed has to survive unchanged. It returns true immediately when the splash checkbox is clear. Otherwise the image field must be non-empty, and the section key and the message text stay the same. The image check in chooseImage and the related method still shows the "Invalid splash screen image" dialog with JOptionPane.ERROR_MESSAGE. Only the helper and the parent-window accessor change. The image file extensions, chosen by whether ExeApplication has a parent set, stay as they are.

Further files change alongside this one, and any remaining callers of the old names still need a look. A test should pin down a few things. A saved show flag and image path reappear after reload. With the box ticked and an empty field, canProceed returns false and points at the "splashScreen" section. With the box clear, it returns true. A non-image file triggers the error dialog. At minimum, the page has to compile and lay out through createContentPanel.